The tutorial dialog's paging arrows never appear. Whatever page is showing, both the left and right arrows stay hidden, so users get no hint that there are more pages or which way to swipe. Also, a page that was faded out while off-screen to the right can come into view still invisible. Wanted: with more than one page, the first page shows only the right arrow, the last page shows only the left arrow, and middle pages show both. The arrows should follow the list the tutorial actually displays, and every page in view should be fully visible.

The arrow logic in TutorialRenderer only runs when the showcase list has more than one entry. Inside it there are three branches: the first page, the last page, and everything in between. All three set both img_dialog_tutorial_paging_arrow_left and img_dialog_tutorial_paging_arrow_right to GONE. So the branching does nothing and the arrows can never become visible. The fix is to make each branch match its page. Position 0 hides the left arrow and shows the right one. The last position shows the left arrow and hides the right one. Middle pages show both. Each branch sets both arrows explicitly, so no earlier state leaks into a later page.

The size check and the last-index check call ConfigWatchFaceBuilder.getWatchFaceShowCaseList(context). The pager is probably backed by list_watchface_upgrade_info, and the two lists are not guaranteed to have the same length. If they differ, "last page" would be judged against the wrong count. I'll use list_watchface_upgrade_info for both checks, which also drops the ConfigWatchFaceBuilder import. I still need to confirm that list_watchface_upgrade_info is the list handed to TutorialShowcaseAdapter. With one page, or none, the outer condition still skips the block and the arrows keep whatever state they had before. I'm leaving that path as it is.

The page transformer has the second problem. Pages in [-1,1] are left untouched, while the branch for pages beyond 1, "way off-screen to the right", probably fades them out. When such a page slides into range, nothing restores its alpha, so it can show up blank. Setting alpha to 1 in the [-1,1] branch makes every page in view fully visible. The branch before it already sets alpha to 1, so this is consistent with it.

A test should cover a list of three or more pages and check the arrows at each position. Left is GONE and right is VISIBLE at 0. Both are VISIBLE in the middle. Left is VISIBLE and right is GONE at the last index. With two pages, only the first and last cases apply. For the transformer, a view transformed at a position above 1 and then at a position between -1 and 1 should end with alpha 1.